DisplayDataUtil reads the layer list of a DisplayData through members named `b` and `a(int)`. These names are unclear and probably do not match the public API of the collection type, so the file is hard to read and may not build against the library. The costume fallbacks and the Spine lookup should use the collection's ordinary `size` and `get` accessors and behave exactly as they do now.

Three places touch `sortedDisplays`. The projectile costume lookup and the entity costume lookup each accept a costume entry only when `self` is non-null and its layer count `b` is greater than zero. Otherwise they fall back to the uncostumed display, and it is this count that rejects the empty NULL_DATA. `getSpineDisplayData` checks that the count is not zero and that element `a(0)` is a SpineDisplayData. If so it returns that element cast. If not it logs the "Format should be a single SpineDisplayData" warning. The count is probably the collection's `size` field and `a(i)` its `get(i)`, so I am replacing the names one for one rather than adding a helper or wrapper. RepresentationManager and UIHelper are being moved to `size`/`get` on the same field in the same way, and all callers should agree.

The conditions must stay exactly as they are: `> 0` in both costume paths, `!= 0` in the Spine check, and only index 0 inspected, with extra layers still ignored. I am keeping the null checks even though the comment calls one of them redundant. Other files that still use the old names need a look. A test should check three things: a costume with zero layers falls back to the base display, a Spine first layer is returned, and a non-Spine first layer triggers the warning path.